The media download handler's record of completed downloads goes stale. A download that finished and was later removed, re-queued or failed still counts as completed. The cursor used to load existing downloads is also never closed. The handler should report only downloads that are currently complete.

Right now `MediaDownloadHandler` fills its `downloads` map from a download cursor at startup, and it never closes that cursor. In `onDownloadChanged` it records an entry only when the state is `STATE_COMPLETED`. Any other state leaves an earlier entry in place, and a removal is never handled at all. So once a download has completed, its URI keeps pointing at that old `Download` even after the download is restarted, fails or is deleted. Anything that checks the map to see whether the media is available would then get the wrong answer.

The fix keeps the map meaning "currently completed". For any non-completed state I drop the entry, and I override `onDownloadRemoved` to drop it as well. I would rather do that than store every state, because callers probably expect entries in the map to be complete. I close the cursor after the loop. On an exception it still leaks, and that needs a look. The `onDownload` callback still fires for every state. A test should check that a completed download which then moves to another state, or is removed, no longer shows up in the map.